The dispatcher filter mixes up users who hit the site at the same moment. The filter is a single shared instance and keeps the current session in a field. Actions read the current request from a static holder that is overwritten on every call. As a result one user's login check or action parameters can come from another user's request. Each concurrent request must see only its own session, request and response. There is a related gap: when an action method throws, the client gets no clear error. The client should get a 500 that names the failing action.

Right now DispactherFilter keeps a `session` field and assigns it from `request.getSession()` at the top of doFilter. The container keeps only one filter instance, so while one request is between that assignment and the `isloginCheck` check, a second thread can replace the field. HttpAware has the same flaw in a worse form. Its public static `request` and `response` are plain fields, and its own comment admits each setter replaces the previous value. HelloAction reads `name` from whatever request was stored last and writes `greeting` there too.

The fix for the filter is simply a local variable. Nothing else needs the session outside doFilter, so dropping the field costs nothing. For HttpAware I could synchronize the dispatch, but that serializes every request. I could also pass the request into action methods, but that changes every action's signature and the reflective no-arg invocation. Per-thread storage fits the servlet model of one thread per request. So the two statics become final ThreadLocals, the setters call `set`, and readers call `request.get()`. That means HelloAction, and probably any other code that touches `HttpAware.request` or `HttpAware.response` directly, has to be updated. That still needs a look across the project.

While I'm in the invocation path I want to make a few related fixes. An InvocationTargetException is currently only printed, so the client gets nothing useful. It should send SC_INTERNAL_SERVER_ERROR with a message that names the action and method. A method returning null would hit `toString()` and fail, so I'll treat null as the empty string, which already maps to "success". The redirect branches only cover certain URI depths and send nothing otherwise. They need a fallback that uses the context path. A DocumentException in init should surface as a ServletException rather than being swallowed.

In the test, I want a stubbed call on one user's request to run another user's full request on a separate thread before it returns. One case interleaves during the `isloginCheck` read and checks that the first user still gets redirected to index.jsp and the chain is never called. A second case interleaves during `getParameter("name")` and checks that Ann's greeting is set on Ann's request. Separately, a `getParameter` that throws should produce a 500 mentioning `/example/hello`.